Code that reads the activity's label list, a label DAO result, or an undo history is full of casts such as (List<Label>), (Label), (EditHistory) and (LinkedList). They add noise and hide type mistakes. The wanted outcome is the same behaviour with typed fields, so the compiler checks these accesses and no casts are needed.

Right now NotesFragment loops over mainActivity.labels twice, once to mark a note's existing labels and once to match finalLabels ids, and each loop casts the field to List<Label>. That implies the field is probably declared as a raw List. The same pattern shows up in LabelDialogDismissListener, which casts the field to List<Label>, and in LabelInputListener and ProgressDialogTask, which cast each get() result to Label. In NoteActivity the undo and redo code casts UndoRedo.history to EditHistory and its entries to LinkedList. Behaviour is correct, but every call site carries a cast, and the compiler cannot tell me if something other than a Label ever lands in the list.

I'd rather give the declarations real generic types than keep casts or add helper accessors. Then every call site can drop its cast, and the LinkedList import in NoteActivity is no longer used. The declaring classes for labels, history and entries, and probably the label DAO's load signature, still need checking so the types line up. The (ArrayList<Long>) cast on finalLabels stays as it is. There is no runtime change to test. The check is that everything compiles without unchecked warnings, and that label selection and undo/redo behave as before.